If a socket connection attempt never opens, the API stays stuck thinking it is still connecting. Every later connect() call returns early, even after the caller explicitly disconnects. Calling disconnect() should reset that state so the caller can start a fresh connection attempt.

Right now mConnecting is cleared only in the onConnected callback. If a connect never reaches that point, the flag stays true. The comment on onConnected says connect() then returns early, so the client can't retry. disconnect() leaves both mSocketManager and mConnecting alone, and its doc says only clearSocket() in the next connect() releases the manager. But connect() bails out before reaching clearSocket() while mConnecting is true, so disconnect() isn't enough to recover from a stalled attempt.

The smallest fix is to clear mConnecting at the top of disconnect(). This covers the case where mSocketManager is null too. I keep the manager untouched so the existing clearSocket() path in connect() still owns releasing it. Both comments need updating to say the flag is cleared in two places. A test should start a connect that never fires onConnected, call disconnect(), and then check that a second connect() actually proceeds and does not return early.